The TLS helper classes still use meaningless parameter names such as `str`, `list` and `sSLSocket`, so it is hard to tell which argument is the hostname, the certificate chain or the protocol list. Rename them to say what they hold, without changing any behaviour.

In `AndroidTrustManagerWrapper.cleanCertificateChain`, the parameters are `str` and `list`. The only clues to their meaning are the string labels passed to the `com.bumptech.glide.d_2.j` checks, which are "hostname" and "chain", and the hostname argument of `checkServerTrusted`. I rename them to `hostname` and `chain`, which match those labels. The null-check labels, the conversion to an `X509Certificate[]`, the fixed "RSA" auth type and the handling of `CertificateException` all stay exactly as they are.

The same cleanup runs across the socket adapters. `sSLSocket`, `str` and `list` become `sslSocket`, `hostname` and `protocols`. In the adapters I also drop the unused `Platform.INSTANCE` locals and their imports, and the dead `supported` local in `ConscryptAdapter.isAvailable`. Only local names change, not signatures or types, so callers are unaffected. A test only needs to confirm that the returned trusted chain and the ALPN protocols that get set are the same as before.